The generated binding classes don't compile against the binding-collection-adapter library. They call BindingCollectionAdapters for the RecyclerView layout manager and adapter, and the base bindings use an unclear type named `e`. Every screen's RecyclerView setup should refer to the library's real RecyclerView adapter API, so the project builds and the lists render.

Right now SearchReadFragmentBinding's executeBindings calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setLayoutManager on readRecyclerView with LayoutManagers.linear(). It then calls setAdapter with viewModelReadItemBinding, viewModelReadItems, the adapter field and two nulls whenever any bit in 0xfL is dirty. The static binding adapters for RecyclerView probably live in BindingRecyclerViewAdapters, so these references need to point there. The arguments stay as they are, and so do the dirty-flag checks and the rule that the layout manager is set only on a full rebind.

The same swap is needed in DatiFragmentBindingImpl for answerList, questionList and noteList. The abstract bindings such as ItemReadBinding and FragmentClassBinding need their `e` adapter field, setter and getter typed as BindingRecyclerViewAdapter. Their constructors should take a DataBindingComponent, and inflate should go through DataBindingUtil. I'd rather fix the references in place than add shim classes. A build is the main check. After that, a smoke test should show the read list laid out linearly and showing its items, including when the view model is null.